`TypedMapper.map` is written as a single-expression function, which leaves no room to add statements before or around the mode dispatch. I want it as an ordinary block-bodied function that returns the same results, with every mode behaving exactly as it does now.

Right now `map` is an expression body: it returns `when (this.typ)` directly. Mode 0 wraps the `ByteArray` in a `ByteBuffer`, which shares the array. The `else` branch parses a `String` into a `Uri`. The doc comment says modes 1, 3 and 4 can return null, and input of the wrong type throws `ClassCastException`. Because the whole function is one expression, any setup or extra logic would have to be squeezed inside a branch or wrapped in a `run {}`. I'd rather give it a normal block with an explicit `return when (...)`, which is the plainest way to make room.

I'm leaving the branches and their indentation untouched and only adding the opening brace, the `return` and a closing brace. That keeps the change small and the behaviour identical. Nothing about null returns or casts should shift. The existing per-mode tests are enough: mode 0 still shares the backing array, the fallback still parses a `Uri`, and wrong input still throws `ClassCastException`. Related edits elsewhere probably need a look to make sure they agree with this shape.